The location observable still subscribes through an opaque observer type whose callbacks go by single-letter methods such as c, so it is hard to read. It should use the project's named Observer and Disposable contracts, so the subscription flow is clear and stays consistent with the other reactive code.

Right now LocationObservable.i takes an e_2 observer. It builds a LocationUpdateListener over that observer and the LocationManager, and hands the listener to the observer through c before anything is registered. Then it returns early when the provider is 0 or the manager is null. These letter names hide which call is the subscribe callback. The other reactive classes already use observable.core.Observer, with onSubscribe and onNext, and app.disposable.Disposable, so this class falls out of step with them.

I'll switch the parameter type to Observer and call onSubscribe with the listener. The listener should keep its current spot, ahead of the early return. That way the subscriber can still dispose of it even when no updates are ever requested. For this to compile, LocationUpdateListener also has to move to the new types: it takes an Observer, implements Disposable with dispose, and emits through onNext. Callers that subscribe to the observable probably need to use subscribe now and need a look. A test should check that onSubscribe fires for provider 0 and for a null manager, and that dispose still runs only once.